Three contact and recents problems need fixing. On the edit-contact screen, a contact with several numbers crowds the form, so phone rows and the Save button get squeezed to nothing. The phone-book list should mark only the contacts whose number belongs to an account, and leave the others unmarked. Deleting a call from the recents with a long press should remove it for good; right now it can come back when the recents reload after a contact change. Each of these needs to work and stay covered by tests.

The edit test today changes only the name of a contact that already has two numbers. It checks that the untouched number keeps its code, in both the local cache and the server's book. That never stresses the form's layout. Once the user adds more rows from the last row's add key, the rows and Save sit in a fixed-height layout, so they probably lose their height instead of the form scrolling. I want the test to add two numbers the way a user would: click R.id.add on the current last row, then fill its country and phone fields. After the main looper idles briefly, it checks that all four rows and Save have a height above zero. It then saves and expects all four numbers in the cache and in books(). On the layout side, the form needs to scroll, not shrink its children.

For the mark on the phone book, the list shows device contacts from the DeviceContacts provider, each through an OperationHolder with an isShowState flag. To test the mark honestly, one device contact has to have a number that really has an account. So I move Eve's device number to +12025550150 and sign in with SignedInUser.setUp(0). Going by the setup, that user probably owns that number. I also add a cloud contact "Eve" with the same number through the normal add flow and wait for that activity to finish before opening the contacts tab. Dana's number has no account. The assertion collects the isShowState values across all visible rows named Eve, and separately those named Dana, and expects exactly {true} and {false}. Using sets means a duplicated row can't hide a mismatch. The risk I'm guarding against is the mark being set for every row, or for none, instead of per number.

The recents bug is the subtle one. A long press on a row's R.id.face followed by "Delete" should take the call out of recentManager.recentList. But when the recents reload, the call seems to reappear. Most likely the reload repopulates from a source the delete never touched, or the delete only reached the adapter. The listener method on the delete path is named onItemLongClick, which blurs "a long press happened" with "remove this record". I'm renaming it to removeItem across its implementations, including SearchResultAdapter's wrapper. That makes it clear the callback is the one that must also drop the record from the manager's data, not just the adapter row. Other implementers of that listener still need a look so none keeps the old name.

I'm extending the blacklist test, since it already leaves a call to 12025550199 in the recents after unblocking. It waits for that row, long-presses its face, picks Delete, and waits until recentList no longer holds the number. Then it posts ContactChangeEvent on the EventBus to force the reload that used to bring the call back. It gives the list a bounded wait of runUntil(1000) to show the row again, then asserts the row is absent and recentList is still clean. The bounded wait matters: a plain runUntil on the negative condition would pass at once, before any reload could run.

Edge cases I'm watching: the new rows must keep the "44" code the test types, not inherit the first row's, so the expected set has three +44 numbers. Also, the marked check only sees rows that are laid out. Eve and Dana both sort near the top, so they should be visible without scrolling.

The tests should pin down three things. The form's rows and Save stay measurable with four numbers, and all four save. The mark depends on the number having an account. And a deleted recent survives a contact-change reload.